In the top-in-city tab, each time the lists are reloaded for a region and category, the fragment registers another observer on each view model's list. After a few reloads, one response fires several callbacks, so the same list is assigned and handled repeatedly. This wastes work and can make the screen flicker or rebuild more than needed. Each list should react exactly once per update, however many times a reload happens while the view is alive.

Each loader (the group list plus getListDestinationsViewSelectByRegionCodeAndCategory, the trips loader and the cuisine loader) first asks its view model to fetch data. It then calls mList.observe(viewLifecycleOwner) with a new lambda. That lambda stores res.data into dataListFirst, dataListTop, dataListSecond or dataListThird when the data is non-null. The lifecycle owner only removes observers when the view is destroyed. So every call while the view lives stacks another observer, and each emission runs all of them. I think these loaders are probably called again whenever the region or category changes, which is why the callbacks pile up.

The fix is to call mList.removeObservers(viewLifecycleOwner) right before each observe, so at most one observer per list is active for this owner. Another option is to register each observer once in onViewCreated and have the loaders only trigger the fetch. That is a cleaner structure, but it means moving the handling code around. Clearing right before observing keeps each loader self-contained. The existing comment about the null-data guard and the view lifecycle still holds. One caveat: removeObservers clears every observer tied to viewLifecycleOwner on that LiveData. If anything else in the fragment observes the same mList with that owner, it would be dropped too, so I need to check that. A test should reload a loader several times and confirm the handler runs once per emission.